When the user picks a different music file in the video editor, the stored music range is not reset to the new file. It should run from 0 to the new file's length, so the saved audio and the audio editor agree.

Right now, when the music path changes from one non-empty value to a different one, the observer sets the view model's trimStartMs to 0 and trimEndMs to the new file's duration from VideoMetadataUtil.getVideoDuration. It then copies those two values into the AudioEditView's position and duration. But the audio confirm handler writes the music range as audioStart and audioEnd on VideoEditViewModel. So the reset lands on fields the audio path does not use, and the old file's range stays in audioStart and audioEnd. I'll write the reset to audioStart and audioEnd instead, and feed the audio view from them. That keeps one source of truth for the range that the confirm handler later overwrites.

The guard stays the same. A first path, where the stored path is empty, or the same path again keeps the current values. I'll check whether trimStartMs and trimEndMs are referenced anywhere else and still need a look. A test should switch from path A to a different path B and check three things: audioStart becomes 0, audioEnd becomes B's duration, and the view's position and duration match. It should also check that a first or repeated path leaves the range unchanged.